The view model currently forwards every event on the shared event bus to its callback dispatcher. Each view model should instead receive only the event types it declares interest in, so that unrelated bus traffic stops reaching handlers meant for other events.

Right now the constructor takes EventBusHolder.bus, runs it through map with a ReactiveCallbackRouter (tag 18), moves to the main thread, and subscribes a CallbackDispatcher2 (tag 16), with errors going to ON_ERROR_MISSING. Using map means nothing is ever dropped. Every bus event becomes some value that reaches the dispatcher, so handlers see traffic they never asked for. What I want is a yes/no decision per event: does this view model's getEventTypes include the event's type? That fits filter, not map.

I'll switch the operator to filter and keep the rest of the chain as it is. ReactiveCallbackRouter then has to act as a predicate returning a boolean from a getEventTypes check. That means changing it, and probably getEventTypes in subclasses, elsewhere in the project. I'll also update the comment to describe the filtering. A test should push events of a declared type and an undeclared type onto the bus and check that only the declared one reaches the dispatcher on the main thread.